The ErrorDialog and its sibling dialogs pass bare integers to Swing and JIDE calls, such as -1 for the dialog result and 0 for the separator orientation. Readers must guess what those numbers mean. The calls should use the library's named values so intent is clear, with behaviour unchanged.

In ErrorDialog, the OK button's listener calls setDialogResult(-1). A comment has to explain that -1 is the code used for cancel elsewhere. The separator is built with new JSeparator(0), which only means horizontal if you already know the constant values. I want these to read as StandardDialog.RESULT_CANCELLED and SwingConstants.HORIZONTAL, and the comment should say "cancelled" rather than quote a number. I'm leaving the button's behaviour alone: it still closes as cancelled, hides, and disposes. Using the named constants is better than adding local ones, because those values are exactly what the dialog base class and Swing check against.

This only works if the constants really equal the old literals, so it needs a quick check that RESULT_CANCELLED is -1 and HORIZONTAL is 0. The file needs a SwingConstants import, and StandardDialog should already resolve here because the class extends it. The same cleanup goes into the other cancel and OK listeners, ColorSwatchLabel, and the popup layout. A test should confirm that clicking OK leaves getDialogResult() at the cancelled value and that the separator is horizontal.